Many screens and receipt paths call helpers on BindingAdapters that it does not provide. They want to read a form view's text back, set it, hook up text-change and pull-to-refresh listeners, fill the four texts and the icon of a two-line list row, and switch an input's frame on focus. They also need to format grouped numbers while a field is edited, and to get the chosen printer and prepare a receipt image for printing. Each call site uses its own name for these, so the calls do not resolve. All of them should work, across every input component, without rewriting the callers.

BindingAdapters holds helpers for these views already. There are per-component setters such as setTextInput, setInputText and setText, the error and resting frames through hasError and isUnFocused, printer lookups like getSelectedPrinter, savePrinter, printerListKey and driverNameResId, and the paged-list setup. What it lacks is a uniform way to read and write a form view. The components differ: InputFieldBasic and InputFieldWithCTA expose getTextInput, InputFieldOutline only gives its EditText, the search app bars use getTextInputSearch, InlineSearch is read through its binding's etInputSearch, and the drop-selects use getText. Callers have grown many names for the same operations: getSearchQuery, readText, setQuery, setNoteText, setDispatch and more.

I don't want to rename every call site. I'll write one real implementation per operation and make each caller's name a one-line @JvmStatic delegate. getInputText switches on the view type and falls back to TextView, then to an empty string. setInputValue is its counterpart. For the search fields and the CTA input it compares the current text first and skips the write when they match. That keeps the cursor in place when two-way binding echoes the value back. For the basic inputs it goes through the existing setters.

Listeners arrive in several forms: Runnable2Step, InverseBindingListener, and Kotlin lambdas with zero or one argument. One notifyListener dispatches by type, and a one-argument lambda gets Unit. setTextChangedListener finds the actual edit field with editorOf and attaches doAfterTextChanged there, because the components wrap their EditText. A null listener attaches nothing. Refresh works the same way: RefreshAbleRecyclerview uses setOnRefreshingListener and its getView().isRefreshing, and a plain SwipeRefreshLayout is handled directly. setRefreshing treats anything other than true as off.

Two-line rows have four slots: headline, subheadline, the figure on the headline line, and the count below it. ListTwoLineWithIconNewUi has setters for these. The older ListTwoLineWithIcon is written through its binding's TextViews. The app bars take only slot 0, as a title. setAmount is ambiguous, because rows put the amount in slot 2 while price fields treat it as a value, so it branches on the view type. setIcon ignores a null drawable for the list rows but clears the compound drawable on a plain TextView.

The rest are small utilities. Java callers need lazy wrappers. debounce is a MediatorLiveData that reposts on the main looper and cancels the pending post on each new value. The focus handlers swap the background of the editor's parent between inputfield_bg_active and inputfield_bg_default, and the NewUi variants ignore passwordMode. unformatValue strips and formatValue puts back the dots that group digits, with a comma for decimals. For a CurrencyEditText they defer to its parseValue, and formatValue to its setValue; formatValue returns early on non-digit input so a half-typed value isn't mangled. For receipts, toMonochrome thresholds luminance at 128 and treats alpha of 127 or below as blank. scaleToWidth keeps the proportion, uses a height of at least 1, and leaves the bitmap as is for widths of 0 or less. splitIntoStrips cuts the image into strips of at most 256 rows. I also need imports for the components, Handler, LiveData and CurrencyEditText. The loader's map probably needs its explicit Any type so the element type matches where it is consumed; that still needs a look.

Tests should pin down several things. getInputText must return each component's text, and empty for an unknown view. setInputValue must not re-set identical search text. formatValue must turn "1250000,5" into "1.250.000,5" and keep the minus sign, and unformatValue must strip the dots again. splitIntoStrips on a 600-row image must give strips of 256, 256 and 88 rows. toMonochrome must make a transparent dark pixel white. debounce must emit only the last of several rapid values.